The HPGO stats home screen is out of step with the rest of the HPGO section. Each HPGO fragment describes the same base-fragment concepts (background color, the color drawn over it, the analytics screen name) under its own names. Helpers are reached in mixed styles too: getter calls where properties would read better, and setter-style calls for hiding views. The shared base fragment, user helper, ride list and circle-button APIs are being settled on one vocabulary. The stats home screen should follow it and keep exactly the same visible behaviour, so the HPGO screens read and maintain alike.

Right now the stats home fragment overrides `bgColor`, `titleColor` and `screenTitle` from `HPGOBaseFragment`. The photos home fragment uses `title`, `textColor` and `primaryColor` for the same things. The leaders fragment adds `navBarView`, `navBarMode` and `navBarHeight`. That is three vocabularies for one contract. The base fragment is settling on `backgroundColor`, `contrastingColor`, a `getScreenName()` function and header-view naming, so each subclass has to move with it. In this file that means the yellow background becomes `backgroundColor`, white becomes `contrastingColor`, and the "HPGO Stats Home" string is returned from `getScreenName()` rather than a `screenTitle` property. The values themselves stay as they are.

The helper calls need the same treatment. `UserHelper.getCachedStats()` becomes the `cachedStats` property. `WristbandRide.getSorted()` becomes `sorted`. The view extension `setHidden(Boolean)` gives way to an `isHidden` property, and that changes the import as well as the four assignments in `updateVisibility`. The logic there should be unchanged. Both panels start hidden. If `rideStats` is null, meaning still loading, neither panel is shown. A non-empty list shows `withStats` and triggers the member refresh and ride population. An empty list shows `withoutStats` only.

The circle buttons are where it is easiest to slip. `CircleTabButtonContent.fromText`, `fromUrl` and `fromImage` map to `createWithCircleTextAndString`, `createWithRemoteImageAndString` and `createWithImageAndString`. `withColor` becomes `withArrowColor`, and `CircleTabButton.configure` becomes `bind`. The photos home file used a different spelling for the same tint call (`withAccentColor`), which is more evidence that the old names had drifted. I keep the argument order exactly as it is so nothing shifts, because a swapped argument would compile and still be wrong. The fallback path still builds from `ride.circleImage` with `ride.bgColor` as the circle color and applies the fragment's color as the arrow tint. `ride.bgColor` is a `WristbandRide` property and is unaffected by the fragment rename. The unqualified `bgColor` passed in the overall-stats button and the per-ride buttons is different. Once the override is named `backgroundColor`, I need to check what that bare name resolves to. The intent is the fragment's yellow.

I considered keeping the old names as deprecated aliases in the base class and helpers so that fragments could migrate one at a time. But the point is a single vocabulary, and aliases would let the mismatch live on. The sibling fragments are moving in the same pass, so a straight rename across callers is simpler. The compiler then flags every caller I miss.

Edge cases stay as they were. The cached stats may be null at construction, and the `rideStats?.let` guards still cover that. The per-ride loop still uses a shadowed `rideStats` holding that ride's stats. It still prefers the preview of the first entry with a non-null picture, and it still makes buttons for rides with no stats that do nothing when tapped. Switching from `getSorted()` to `sorted` should keep the same order, but I should confirm it is not recomputed differently, for example cached versus computed on each access.

Beyond this file, every other `HPGOBaseFragment` subclass, every `UserHelper`, `WristbandRide` and `setHidden` caller, and every circle-button builder has to move in step. A test should pin down the screen name string, the two colors, and the three-way visibility outcome for null, empty and non-empty stats. It should also check that each ride button gets the expected image source, label, range text and arrow color.